The login-by-PIN screen is hard to read because several local names mislead. The value holding the Answers instance is called `crashlytics`, the login event being logged is called `user`, the action bar is an unclear two-letter `ab`, and the observer's callback parameter is `data`, so the code reads `data.data!!.payload`. Anyone maintaining the login flow has to stop and work out what each name really holds. The names should say what the values are, consistent with the password-login screen, and the screen's behaviour should stay exactly as it is now.

Today `LoginPinActivity` sets up the toolbar through a local `ab` and observes the PIN login result with an anonymous `Observer<DataWrapper<AuthResponse>>`. Its `onChanged` parameter is named `data`, and the `DataWrapper` also has a `data` field, so the success branch reads `data.data!!.payload!!.token`. Further down, the Answers instance sits in a variable named `crashlytics` and the `LoginEvent` sits in one named `user`. None of this is wrong at runtime. It only misleads the reader: the event is not a user object, and the doubled `data` hides which level is the wrapper and which is the payload.

I only rename, and I choose names from what each value holds: `actionBar`, `result` for the wrapper, `answers`, and `loginEvent`. I could restructure instead, for example by turning the anonymous object into a lambda observer like the password screen uses, or by removing the `!!` assertions. Either would change behaviour or how nulls fail, and that goes beyond a readability pass. The `!!` on `result`, `result.data`, `payload` and `exception`, and the existing comments about null emissions throwing, all stay exactly as they are. Every use of the renamed parameter has to move with it: the `when` subject, the token and profile reads in the SUCCESS branch, and the dialog message in the error branch. If one is missed it would not compile, because the old name is then unresolved. The method string "neobelajar" and the `putSuccess(true)` call stay unchanged.

`LoginPasswordActivity` gets the same treatment so the two login screens read alike: `viewModel`, `response`, a named `method` in place of a shadowed `it` inside `forEach`, `currentToken`, and `loginResult`. No test should change its outcome. A UI or instrumentation check of the PIN flow should still show the progress bar while loading, save the token and profile on success, log the login event, and show the "Terjadi Kesalahan" dialog with the exception message on error.